The Robolectric test classes that sign in against the stub fleet server can end while the app's background requests are still running. Those requests then answer during the next test, which makes results depend on test order. Every such test should end only after its own requests have been answered.

Today only RemoteTabTest guards against this. Its @After method waits twice for AsyncTask.THREAD_POOL_EXECUTOR's active count to reach zero. That check does not show whether a task's answer, already posted to the main looper, has been handed on. Nor does it show whether handing an answer on starts a new task. The other classes, this contract test among them, have no guard at all. I want one shared rule in AppHost instead of copying the @After into each class. The rule sends every AsyncTask through ShadowPausedAsyncTask.overrideExecutor onto the serial executor and counts the tasks not yet run to their end.

The rule matters because the app's tasks probably run one after another via execute(). Once a task has run, its answer sits on the main looper. So after each test the rule waits until the count is zero, idles the looper, and checks that the count is still zero. That covers an answer that kicks off a further request. The decrement sits in a finally block so that a task that throws still lets the wait end. Each test class declares the rule, so FleetServerContractTest gets it too, and RemoteTabTest drops its @After along with the AsyncTask and ThreadPoolExecutor imports. A test that leaves a request pending should no longer affect the one that follows it.